Several game objects (the rolling boulder, the ad reward screen, the path follower, the coconut cannon and the event controller) each repeat the same steps: create GameMap's deferred entity list if it is missing, then add themselves to it. This duplication is easy to get wrong in new objects. I want a single shared way to queue an entity for deferred updating.

In RollingBoulder, when the "chasingBoulder" property is set, the constructor checks whether GameMap.deferredEntities is null, assigns a new ObjectList if so, and then adds itself. The same null-check-then-add block appears in AdRewardScreen, PathFollower2, CoconutCannon and EventController. Every copy reaches into a public static field and needs its own ObjectList import. Any change to how the list is set up would have to be made in every copy. The fix is a static helper on GameMap, next to updateDeferred, that creates the list lazily and appends to it. I prefer this to creating the list up front because the lazy null check keeps today's behaviour, and updateDeferred still returns early when the list is null.

Each caller then makes one call and drops its ObjectList import. CoconutCannon's contains check still reads the field directly to avoid adding itself twice, and that stays. The helper does not deduplicate, so callers that add more than once keep their own guards. A test should check that the first add on a null list creates the list and holds the entity, and that later adds append in order.